The map event manager cannot hold an update waiting to be sent along with its event, and it cannot skip just the next send of such an update. Callers need both so a single stale or duplicate map update can be dropped without losing the ones after it.

Today the manager tracks a state holder, the last supplier and a kind, but it has nowhere to keep a pending update with its event and no way to mark the next dispatch as skipped. I am adding `pendingUpdate` and `pendingEvent`, which are read under the manager's lock. I am also adding a `volatile` `suppressNextDispatch` flag, since it will probably be set from a different thread than the one that dispatches. The new `dispatch` helper only forwards the event to the update.

The flag's contract is "skip once, then clear". The helper does not check it, so whatever code path consumes the pending pair still needs to check and clear the flag. I have to confirm that. A test should show that exactly one dispatch is skipped, that the next one goes through, and that the update and event are read as a consistent pair. Separately, a typed last-open-time key that reuses the existing last-use preference name comes with this work, probably for the callers.